Icon-only buttons such as the back arrow in the font settings screen have no text label, so screen-reader users hear only "button" or nothing useful. Every such icon button should announce a localized word saying what it does, like "Back".

In FontSettingFragment the back ImageView is sized with ViewSizer, padded and tinted through ColorHelper.setIcon, then added to headerGroup with a BackClickListener. Nothing gives it a textual description, so accessibility services have nothing to read. The same gap appears in many other screens: the wallpaper, icon pack, language, keyboard, passcode and reset-password fragments, the folder header, the all-apps cancel icon, and the add icon in AppGridAdapter. I could call setContentDescription with getString at each site. I would rather add one small helper in app.ui that takes a view and a string resource id. That keeps every call a single line and gives one place to change how the label is applied later.

I label the back button with R.string.back right after it is tinted. Views that swap their icon at runtime need care. The search icon becomes arrow_back, and the folder edit icon becomes a "done" check. Their label must be set at the moment the icon changes, and probably reset when it changes back. That reset still needs checking. The back, add, done and cancel strings need to exist in every translated values folder. A test should confirm that the back view's content description equals the localized "back" string after the header is built.